The settings details use case reads terms and conditions, privacy policy and help-and-contact documents as properties of the document repository. Those documents should now be fetched by calling the repository on each request, not read as stored values. Regulation, privacy and help settings should still show their documents as before.

Today getRegulationSetting, getPrivacyPolicySetting and getHelpAndContactSetting each pass documentRepo.termsAndConditions, documentRepo.privacyPolicy or documentRepo.helpAndContact into combineItemAndDocument. Each of these reads like a property on the repository. The document repository is changing so that these sources are explicit getter functions. That probably lets each call build a fresh request rather than sharing one value made once. So the three call sites here must call getTermsAndConditions(), getPrivacyPolicy() and getHelpAndContact().

I am keeping combineItemAndDocument and the settingsRepo calls as they are and changing only how the document source is obtained. The type these functions return still needs a look to confirm it is what combineItemAndDocument expects. Other users of these repository members, and any mocks in tests, probably need the same update. A test should check that each setting type calls the matching repository function and that the item it emits carries that document.